The score-screen blink logic in GameView is hard to follow because its state lives in two fields called `j` and `jcount`. Other classes and tests poke at them directly, for example the back-key handling in the activity and the preference test that checks which row blinks. Nobody reading `j != 11` can tell that it means "no rank row is blinking". Give these fields, the related local variable and the setter parameter names that say what they hold, so the blink behaviour can be read and tested without tracing it by hand. Behaviour must not change.

Today GameView keeps two package-visible ints. `j` starts at 11, and `setScoreShow(int u)` sets it to the rank returned by `table.updateScore()`. `jcount` counts frames. In the loading/score draw path, whenever `j != 11` the code increments `jcount`. Once it goes past 100 it resets to 0 and `j` goes back to 11, which stops the blinking. `drawScoreRankDateByPreferences` loops rows 1 to 7 and skips row `j` when `jcount % 10` is above 4. That makes the selected row flash. Several touch handlers also reset both fields to 11 and 0 when the play mode changes: the left/right buttons and the horizontal drag past 80 in either direction. So does the activity's back-key path when it leaves the score state.

The trouble is naming, not logic. `j` is really the rank row that should blink, and 11 is just any value outside 1..7. `jcount` is the blink frame counter. The menu-button handler stores the result of `updateScore()` in `ii` and passes it on. The setter parameter is `u`. None of these names carry meaning, and the single-letter field is easy to confuse with loop indices nearby.

I'll rename `j` to `blinkRank` and `jcount` to `blinkCount`. The local `ii` and the parameter `u` become `rank`. I'll also update the comments that mention the old names. The code invites a heavier option: wrapping the blink state in a small helper class, or making 11 a named constant. I'll skip both for now. Other classes read and write these fields directly, so a structural change would grow the scope. A pure rename keeps every comparison, bound and reset value exactly as it is, which makes it easy to confirm that nothing changes. The fields stay package-visible because the activity and the test still access them.

Because the fields are not private, the rename reaches outside GameView. The activity's back-key branch sets both fields when the game status is `statue_score`, so it needs the new names. The preference test asserts the blinking row value after a game over, so it must read `blinkRank`. I should also search the rest of the project for any other `.j` or `.jcount` access on a GameView instance, which is easy to miss because the names are so short. The compiler will catch most of these. A reflection-based access or a string reference would not be caught, so that still needs a look.

Edge cases stay as they were. A rank outside 1..7, including the sentinel 11, still makes no row blink. The counter still only advances while `blinkRank` is not 11, and it still resets after passing 100. Each mode switch still zeroes the counter and clears the rank. Only the names change, so all of the existing arithmetic keeps its meaning.

For testing, the existing preference test should keep pinning down that a new top score in play mode 1 makes rank 1 blink, now checked through `blinkRank`. It also still checks that the score persists after a restart. A useful follow-up assertion would be that leaving the score screen through back or a mode switch puts `blinkRank` back to 11 and `blinkCount` to 0. That would lock in the reset behaviour this rename must preserve.